Several Compose screen tests (roster connect, chat, profile, bug report) each build their own fake activity-result registry so that file and photo pickers answer at once. The copies have drifted apart: the roster connect test answers with a RESULT_OK intent carrying the picked Uri, while the others hand back the picked value directly. I want all of these tests to fake pickers the same way from one shared place. That cuts the boilerplate and imports in each test, and keeps future picker tests consistent.

Right now each test wires its own ActivityResultRegistryOwner into LocalActivityResultRegistryOwner through CompositionLocalProvider. ChatScreenTest, ProfileScreenTest and BugReportScreenTest override onLaunch to call dispatchResult(requestCode, value), which hands the value straight to the launcher. RosterConnectScreenTest differs. It keeps the owner as a class property and calls the other overload, dispatchResult(code, Activity.RESULT_OK, Intent().setData(picked)), so the result goes through the contract's own parsing. Every test repeats about five imports just for this.

I'll put one composable in the shared test helpers package, next to await and standIns. It takes a lambda for the picked value and the content to show, builds the owner inside remember so recomposition doesn't replace it, and provides it. Taking a lambda rather than a plain value matters. The roster and profile tests read a mutable picked at launch time, and the chat test builds Uri.fromFile(photo) lazily, so the value has to be read when the picker opens, not when the content is set.

For the roster test, moving to the direct-value overload means the answer no longer goes through an intent and parseResult. That should be fine if its launcher's contract returns a Uri, which is probably the case, but I still need to check that contract before relying on it. Afterwards the roster connect test should still pick its file and reach the same outcome as before. The other three tests should behave as they do now, since they already used the direct form. A launch while picked gives null should still dispatch null to the launcher. Once the helper exists, the unused imports in each of the four tests can go.